The GET_PARSER branch of the protocol message classes names its cached-parser local inconsistently: parser2 in some, tmpPARSER or localPARSER in others. The pattern is identical everywhere, so one plain name would make the classes easier to read and compare.

In HvacRecirculationAction, the GET_PARSER case reads the volatile PARSER into a local called parser2. It checks that local for null, then takes the class lock and reads again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The "2" suffix means nothing, since no other parser variable exists in that scope. Other message classes use tmpPARSER or localPARSER for the same role. I am renaming the local to parser in all of them, and leaving the logic alone.

Because this is only a rename, the single volatile read on the fast path, the recheck under the lock and the one-time publish all stay as they are. I need to confirm that nothing else in this method already uses the name parser, so the rename cannot shadow or collide with another variable. The remaining message classes with the same block get the same rename. A test only needs to pin that GET_PARSER returns a non-null parser and the same instance on repeated calls.